The city-switch dialog keeps its data in view-model fields whose names have nothing to do with their contents, and different code paths do not agree on which field holds what. When the dialog reopens a line with a saved province and city, the saved city is not the one the province/city fetch ends up looking for, and city lists can land where other code never reads them. Every part of the flow should read and write the same, clearly named state.

Right now the dialog opener resets and restores its selection through fields named expandedState, filterState, sortState, hostState, usernameState, passwordState, searchState and errorState. These hold the province list, city list, carriers, selected province id and name, selected city id and name, and the target line. The opener writes the saved city name into searchState, but FetchProvincesCoroutine reads the target city from ipInfoState and writes the matched name back there. So the restored city never reaches the matching step, and the fetch falls back to the profile's city or the server's choice. In the same way, provinceSelect puts cities into silentTaskState, while pollChangeResult looks up the new city name in filterState.

I could fix only the one read in FetchProvincesCoroutine, but the mismatch comes from the names themselves. When nothing says "city name", the wrong field is easy to pick. So I am giving every field in this flow one descriptive name (provincesState, citiesState, ispsState, selectedProvinceId/Name, selectedCityId/Name, targetLineState) and pointing each reader and writer at it: the dialog opener, the province fetch, provinceSelect, citySelect, pollChangeResult, and the Java connect actions that use getErrorState and getFilterState. The declarations in HomeViewModel and any reset helper such as clearSelection probably need the same renames. ownProxyState keeps its name.

Two behaviours must survive. Empty name strings still turn into null, so the profile or the server's mark can fill in. Carriers restored as selected must still take priority over the server's marks. A test should open the dialog with a saved province, city and carriers, let the fetch run, and check that the saved city, not the profile's, ends up selected with the carriers still marked.